On the house-viewing detail screen, the elapsed-time counter started while a viewing has no start time keeps running after the user leaves the screen. It also stacks up a new counter each time the detail data is loaded again. The counter should stop when the screen is closed and only one should run at a time. Leftover counters waste resources and may update views that are gone.

Right now, in the response handler of LookHouseDetailAct, when startTime comes back empty the code hides mTvEndTime and creates a local Timer. It schedules a TimerTask on that Timer. Nothing keeps a reference to the Timer, so nothing can cancel it. It outlives the activity and keeps its task and the activity alive. If the same response path runs more than once, for example after a refresh triggered from onActivityResult (which probably reloads the data, still to be checked), another Timer starts alongside the old one.

I'll store the Timer in a field, mTimer. Before the empty-startTime branch, I cancel and clear any existing timer, so a reload that now has a start time also stops the old counter. I'll add onDestroy to cancel it as well. Nulling the field after cancel keeps repeat calls harmless. A test should confirm that reloading leaves a single active timer and that destroying the activity stops further ticks.